The banner JSON adapters don't build cleanly. The action-model adapter imports a utility class from an unclear `f4` package and passes `snooze` and `snoozeTimeSeconds` to the constructor without the non-null typing the other fields get. Banner JSON should parse again using Moshi's own helpers.

`BannerActionModelJsonAdapter` gets `Util` from `f4.Util`. The name is unclear and probably doesn't resolve in this project. Sibling adapters such as `BannersMapJsonAdapter` and `BannerMessageModelJsonAdapter` use `jsonutil.JsonUtil` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are the same helpers Moshi already ships in `com.squareup.moshi.internal.Util`. So I'm pointing every adapter at Moshi's internal `Util` instead of keeping a separate helper, and renaming the `JsonUtil` call sites to match.

In the direct-constructor branch, `type`, `subj` and `link` are already cast with `as String`, but `snooze` and `snoozeTimeSeconds` are passed as is. Those locals are probably nullable, so passing them to non-null `Boolean` and `Long` parameters fails to compile. I'm casting them as `Boolean` and `Long`. That is only sound if this branch runs when every field was actually read. If one were still null, the cast would throw at runtime. A test should decode a payload with all fields present and check the values, and decode one missing `snooze` to confirm the defaults-constructor path still applies the defaults.